The data layer's upload calls are moving to reactive-streams publishers, probably Flowable, instead of Observables. The profile avatar upload no longer fits: its second step, updating the header with the uploaded file path, is still typed as an Observable source. The avatar upload must keep working and must compile.

In ProfilePresenter, the chain uploads the image, shows a toast if that fails, and moves to the io scheduler. It then flatMaps through a lambda cast to Function<UploadResp, ObservableSource<BaseResp>> that calls dataManager.uploadHeader(uploadResp.getFilePath()). Finally it returns to the main thread and subscribes with HttpSubscriber. If uploadHeader now returns a Publisher, that cast no longer matches. A Flowable-style flatMap also expects a Publisher-returning function, so I retype the cast instead of converting back to an Observable.

I type the result as Publisher<? extends BaseResp>. The wildcard keeps working if uploadHeader returns a BaseResp subtype. OfflinePayPresenter gets the same fix, but typed as Publisher<BaseResp> without the wildcard. The ObservableSource import goes and org.reactivestreams.Publisher comes in. A test should check that a successful upload is followed by uploadHeader with the returned file path, and that a failed upload still shows the toast.